The search screen's startup task is called "subscribe", but it does not subscribe to anything. It loads the categories into the search view model. The misleading name makes the code harder to follow. The task should be named for what it does, and its call site in the search fragment should match.

When SearchFragment has no cached items, it launches a coroutine on the model's viewModelScope. That coroutine runs SearchSubscribeTask(model).run(continuation). The task's own comment says it does no waiting and no switch to the main thread, and it probably just fills the categories on the caller's context. "Subscribe" suggests a long-lived stream or a listener, which it is not. The same misnaming shows up in the profile screen, where SubscribeTask just fetches basic info. I am renaming both together as SearchCategoriesTask and GetInfoTask so the naming stays consistent.

This is a pure rename. The constructor argument, run's signature, and the launch on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT all stay the same. The branch that reuses model.items also stays. In this fragment, only the import and the lambda need updating. Any other references to the old class names still need a search. No new behaviour needs a test. Building, plus a check that the search screen still loads categories on first open, is enough.